The ImporterDay class has two private helpers whose names misspell "Milliseconds" as "Milliseonds". Correct the spelling everywhere they are declared and called, so the code is easier to read and search. How durations are converted must not change.

ImporterDay has two private helpers, convertMilliseonds2Minutes and convertMilliseonds2Seconds. The minutes helper divides the seconds result by 60, and the seconds helper divides by 1000. Both use integer division, so each truncates, as the comments explain. The gap-day computation calls the minutes helper once on the summed auxGapDay. The only problem is the missing "c" in "Milliseconds". Anyone searching for "Milliseconds" will not find these methods, and the typo looks careless.

I'm fixing the names in place rather than adding correctly spelled wrappers around the old ones. Both methods are private, so no outside caller can break. The only call sites to update are the gapDay assignment and the call inside the minutes helper. The method bodies and the truncation stay exactly as they are. No new test is needed, since behaviour doesn't change. A test would catch a change: 5 400 000 ms should still give 90 minutes, and 119 999 ms should still give 1 minute.